When several recorded files are deleted from a device at once, the service's cached playback file list has no way to drop that whole set in one step. The cached list should lose exactly the deleted files, so the playback UI stops listing entries that are already gone.

The service keeps each device's playback video files, read through getDevVideoFiles and written back through setDevVideoFiles, and its methods are synchronized on the service. I want a batch removal that copies the current list into a new ArrayList, drops the entries, and stores the result. Working on a copy avoids changing the stored list in place. Doing it in one synchronized call keeps the whole removal atomic, which a caller looping over single-file deletes would not give me.

Matching uses DevFileInfo.isSameFile, not equals. For each file to delete, I remove only the first matching entry and then break. That way duplicate entries are handled one for one, and I never keep iterating over the list after changing it. A null or empty input should return early without writing anything. Tests should check that duplicates are removed only once, that files not in the list are ignored, and that an empty input leaves the stored list unchanged.